The location-permission result check in WorkActivity compares the request code against the bare literal 2024. MainActivity does the same, so the code has to stay in sync with whatever the location request uses. Both checks should read from one shared named value, so they cannot drift apart and so readers can tell what the number means.

Today WorkActivity.onRequestPermissionsResult forwards the result to HomeFragment.permissionsResult only when grantResults is non-empty, requestCode equals 2024 and mTab01 is non-null. MainActivity has the same literal. The 2024 is probably the code used where the location permission is requested, so if that changes, these checks silently stop forwarding. I'll compare against LocationUtil.LOCATION_REQUEST_CODE, which I expect to hold 2024, so behaviour stays identical. I'd rather use one shared constant than a private constant in each activity, because the value has to match whoever makes the request.

Besides the new import, MainActivity needs the same replacement. The place that actually requests the permission, probably HomeFragment or LocationUtil, still needs a look to confirm it uses the same constant and not its own literal. A test should check that a result carrying LOCATION_REQUEST_CODE with non-empty grants reaches HomeFragment. It should also check that other codes, empty grants, or a null mTab01 do not.